When a librarian opens the payments (transactions) print form, the form should come back with its title and field labels as readable Czech words: "Nastavení tisku", "Datum od", "Datum do" and "Oddělení". It should not show placeholders or message keys, so the print settings screen is understandable.

The only change is a new test in PaymentJobsTest. It logs in as the librarian "py3" with basic authorization and posts an empty JSON body to /api/transaction-prints. It then checks the JSON the server returns. The formSetting with id transactionsPrint must carry the text "Nastavení tisku". The fromDate, toDate and cashierDepartments fields must carry the labels "Datum od", "Datum do" and "Oddělení". No production code changes with it, so the endpoint probably already resolves these texts, and the test pins that behaviour so it does not slip back to raw keys.

I match substrings of the serialized body rather than parsing it, so field order matters. The test expects "label" to come directly before "fieldName", and "id" before "text". Both asserts pass the body as the failure message, which makes a mismatch easy to read. The diacritics must survive the response encoding.